Adding a member to a group sends the wrong values. The presenter still passes a group id, a members string, a status and an is_leader flag to the add-member call. The backend wants a project id, the member's real name, a phone number and the group id. Adding a member should send those four values.

Today loadAddChenYuanModel takes d_group_id, members, status and is_leader. It forwards them in that order to getAddMemberlist with the token. The request now wants proid, realname, phone and groupId. The old parameters do not match these. Since every value is a String, a caller that keeps passing the old values still compiles but sends the wrong data. Related presenters such as IsVipPresenter, AddOrDeleteManagerPresenter, DeleteGroupManagerPresenter and GroupPresenter are being moved to the same project and group naming at the same time.

I'll rename the parameters and forward them in the new order. I'm not adding a wrapper or an adapter, because the presenter is a thin pass-through. I'll also update the comment: realname and phone are single strings, so any list format is up to the caller, and proid and groupId go through unchanged. The contract interface, the getAddMemberlist signature and every caller probably need a look so that their argument order matches. A test should check that the four values reach getAddMemberlist in this exact order.